The loop in the numbers adapter that builds the row's display text from the escaped string uses names that hide their meaning: num holds split pieces, k is one piece, and klast is a length used once. I want it easier to read, with identical output.

Today the code escapes htm, splits it on ';' into num, takes the last character of each piece k through the one-use length variable klast, and appends that character to latestnum, which then goes into country_name. The logic is fine, but the names suggest the array holds numbers and the loop variable is one letter. Renaming the array to parts and the element to part, and computing part.length() inline, makes the "last character of each piece" intent obvious. It matches the other adapters, where one-use locals such as vh and holder go in favour of a direct return.

I keep the behaviour exactly as it is. An empty piece, from a leading ';' or ";;", still reaches substring(-1) and throws, and the catch leaves the recycled text and image, as the comment says. That needs its own fix and its own test. For this rename, a test should check that "ab;cd;" still gives "bd".